Parking statistics fetched from the backend are never written to the local database, because the off-main-thread write only handles the activation row and rejects any other kind as belonging to an unbuilt screen. A successful stats reply should replace the stored statistics with the reply's list, and a reply with no list should simply leave the table empty, so screens show current data.

Right now DaoCallable.call() only knows kind 5, the activation write. Anything else throws IllegalArgumentException. The parking-stats response handler needs to hand it kind 6 with the ParkingStatsDaoImpl and the reply's ParkingStatsList, in place of StoreCallable, and its subscriber switches to FunctionAdapter.INSTANCE_0. So I'm adding a kind 6 branch ahead of the kind 5 guard. It casts dao and item, asserts the database is not in a suspending transaction, and runs the DAO's shared delete statement inside its own transaction. The acquired statement is released in the finally block. If the list is non-null, it then inserts getParkingStatsList() through insertionAdapter in a second transaction. It returns Unit.INSTANCE.

I keep the clear and the insert as two separate transactions. That is probably what the DAO's own clear and insert methods do, though that still needs a check. I do the work inline rather than call those methods because I'm unsure they exist with usable names on ParkingStatsDaoImpl. Edge cases are a null item, which should just empty the table, and a list whose getParkingStatsList() is empty. The existing kind-5 path and the exception for other kinds stay as they are. A test should pin down three things. Old rows are gone after a kind-6 call. The new rows are present. A null list leaves the table empty without throwing.